TabClassRepo gets its data source from the wrong AppDataBase getter, getWrongQuestionReasonDao, so tab-class calls go to an unrelated DAO. It also names a DAO type under a data.dao package that should be the dao package. Tab-class data should come from the tab-class DAO.

Right now getInstance in TabClassRepo builds its dataSource by calling database.getWrongQuestionReasonDao(). That is a mismatch: the field and constructor expect a TabClassDao, and wiring it to the wrong-question-reason getter means every tab-class query goes to the wrong place, or the code doesn't compile. The fully qualified type also points at com.solnovik.exampletest.data.dao, while the DAO interfaces several of the other repos use live under com.solnovik.exampletest.dao. I'll call getTabClassDao() and change the field, the constructor parameter and the local variable to com.solnovik.exampletest.dao.TabClassDao.

The same crossed wiring shows up in the sibling repos: ScheduleRepo, TimeRepo, SearchRepo, ShenlunRepo, UserRepo, OptionalRepo, FiveNodeRepo, TestTopicRepo and BrushRecodeRepo. Each one gets pointed at its own getter, and the Javadoc getter names are fixed to match. I still need to confirm that AppDataBase exposes getTabClassDao with the right return type. A test should check that TabClassRepo.getInstance() hands calls to the DAO from getTabClassDao().